The completion callback that bridges a Play Services task to a Kotlin coroutine, and logs failed live-listener registrations, is written against types and helpers with unclear one- or three-letter names instead of the standard task, continuation and string APIs. It is hard to read and review, and it casts to a specific task class to detect cancellation. I want it to implement the standard task completion listener and resume the coroutine directly with a success or failure result. Logging, the incomplete-task error and the success, cancellation and failure handling should behave as they do today.

The class does two jobs, chosen by `kind`. With kind 0 it holds a path string. When the task did not succeed, it logs "Unable to add listener for path …" at warning level under `DefaultLiveListenerRegistrar.tag`, split into chunks of `4064 - str.length()` characters. With any other kind it holds a continuation. It refuses an incomplete task with an `IllegalStateException`, then builds a result from the task's value, a `CancellationException` carrying "Task cancelled: " plus the task's string form, or the task's exception, and resumes the continuation. The trouble is that all of this goes through names whose meaning is unclear: `hon`, `hos`, `lin`, `leo`, `icd.a`, `lgx.o`, `Result3.success`, and a cast to `hov` to read a field `c` for cancellation.

I'm mapping each of these to the real API it stands for. The interface becomes `OnCompleteListener` with `onComplete(Task)`. The task checks become `isSuccessful`, `isComplete`, `isCanceled`, `getResult` and `getException`. The constructor takes a Kotlin `Continuation`, and chunking uses `StringsKt.chunked`. `isCanceled()` replaces the cast to a concrete task class, so the callback works with any `Task` implementation, not just one.

The delicate part is resuming. Seen from Java, a Kotlin `Result` is either the raw value or the failure object that `ResultKt.createFailure` builds. So I pass the result straight to `resumeWith` and no longer wrap it in `Result3.success(...)`. Wrapping again would probably bury a failure inside a success, and the coroutine would get the wrapper back instead of having the exception thrown. The comment above that branch needs updating too, since it still speaks of `success(...)` and `icd.a`.

Edge cases that must not change: an incomplete task must still throw rather than resume. Cancellation must still resume with a `CancellationException` and not with the task's own exception. Failure still relies on `Intrinsics.checkNotNull` on the exception. The kind 0 path only logs and never touches a continuation. Constructor callers and the places that register this listener on a task still need a look so their argument types line up with `Continuation` and `OnCompleteListener`.

A test should pin down four things. A successful task resumes the continuation with the plain value. A failed task resumes it with that exception, so the awaiting code throws it. A cancelled task resumes it with a `CancellationException` whose message begins "Task cancelled: ". An incomplete task throws `IllegalStateException` with "Task is incomplete so cannot have a result.". For kind 0, a failed task with a long path should log warnings in chunks of at most `4064` minus the tag length, and a successful task should log nothing.